The activity screens extend a base class with an unclear one-letter name from android.support.v7.a and call an unclear method a(toolbar). This makes the code hard to read and maintain. They should use the standard, readable support-library activity class and its toolbar setup so the intent is obvious.

MyVideoActivity extends d, imported from android.support.v7.a. In its setup it calls bindViews and then a(toolbar), and a comment says the views must be bound before the toolbar is passed on. The behaviour probably matches AppCompatActivity with setSupportActionBar, but the names hide that. MainActivity and TabClassicSample extend the same d. MainActivity also calls a(toolbar) the same way. So I want to switch all three together rather than leave some screens on the unclear base. I could wrap d in a local base class, but that would only add another layer. Extending AppCompatActivity directly is simpler and is what readers expect.

In MyVideoActivity I swap the import, the superclass and the call. bindViews stays first so the toolbar field is not null. Other files also change, and I still need to check that nothing else refers to d or its one-letter methods, and that the support library dependency provides android.support.v7.app. A test should confirm each screen launches and that its toolbar becomes the support action bar, for example that getSupportActionBar() is non-null after creation.